The ride detail screen has three user-facing problems. Its maps receive only creation and an early resume from the screen, so they never learn when it is paused or destroyed and keep running in the background. The loading indicator can stay up forever: when the server's success field is neither "yes" nor "no", when a body is missing, or when a number in the ride details cannot be read. Touching the radius overlay near its edge can crash the app. The maps should follow the screen's lifecycle, the loader should always go away, and overlay touches should never crash.

Today onCreate forwards onCreate and an immediate onResume to mMvRequestLocation and nothing more. The activity's onResume only reloads the request, and onDestroy only unbinds and stops the progress bar. No later lifecycle call reaches mMvRequestLocation or mMyLocation. A MapView that never gets onPause or onDestroy keeps its rendering and location work alive and can leak the activity, so I forward onResume and onPause from the matching activity callbacks and onDestroy from onDestroy, for both map views. The pause and destroy calls go after the super calls, the same order the detect-location screen is getting. I am calling them before unbinder.unbind() because unbinding nulls the bound fields, and after that the views can no longer be reached. On the first launch onResume now reaches mMvRequestLocation twice, once early from onCreate and once from the activity. The detect-location screen accepts the same double resume, so I keep the early call, which lets the map render before the getMapAsync work. The onCreate comment needs to say where the rest of the forwarding comes from.

The request-detail callback calls dismissLoader only inside the "yes" and "no" branches. Any other success value falls through with the loader still showing. A null body throws NullPointerException, which is caught and only printed, and that also leaves the loader up. There is a third path as well: the "yes" branch reads numbers out of the detail model, probably by parsing strings, and a malformed value throws NumberFormatException. Nothing catches it, so it escapes the callback entirely. I am adding an else branch that dismisses the loader, widening the catch to NumberFormatException, and dismissing in the handler too. The two other calls in the file use the same try/catch shape around NullPointerException, and their handlers get a dismissLoader as well. I could wrap everything in a finally block, but the "yes" branch dismisses early, before it does a lot of view work, and I don't want to reorder that. The comment above the request-detail branches changes to say that every outcome now hides the loader.

The overlay's touch listener enables the drawing cache, copies it with Bitmap.createBitmap, disables the cache, and then calls getPixel with the raw event coordinates. Touch coordinates can fall outside the view, either negative or past the width or height, when a gesture starts inside and moves out. getPixel then throws, and the app crashes. The copy exists only because the pixel is read after the cache is turned off. Allocating a full bitmap on every touch event is also wasteful.

I plan to read the pixel straight from getDrawingCache while the cache is still enabled. I check that x and y are non-negative and below the bitmap's width and height, and I treat anything outside those bounds as 0, so the touch passes through to the views below, the same as for a transparent pixel. Only after that do I disable the cache. This drops the per-event copy and keeps the read valid, because disabling the cache can free the bitmap.

The other file, the detect-location screen, has the same missing forwarding for its mMapView and gets the same onResume, onPause and onDestroy treatment. Other screens with a MapView probably need checking for the same gap.

A test should pin down several things. A touch at negative coordinates, or at exactly the overlay's width or height, must return false and must not throw. A response whose success is something other than "yes" or "no" must hide the loader, and so must a null body or a non-numeric coordinate in the details. Pausing and destroying the activity must reach both map views, and the maps must still render after returning from another screen.